The merchant-application component class GenComponentsS7ApplicationMerchantS7ApplicationMerchant cannot currently be registered or used by the uni-app runtime. It has no top-level factory value of the kind that other generated pages and components expose for the framework to look up, instantiate and run setup on. Every page and component should register in the same way, with its inheritAttrs, inject, props, emits, components and styles passed through, so that it mounts and renders like the rest of the app.

Right now this file declares only the open class GenComponentsS7ApplicationMerchantS7ApplicationMerchant, which extends VueComponent and has a constructor taking a ComponentInternalInstance. Nothing at top level wraps it in a CreateVueComponent. The page classes (GenPagesWantList, GenPagesUserCart, GenPagesGoodsDetail and others) are getting a matching `...Class` value of that kind, so I'll follow the same convention here: GenComponentsS7ApplicationMerchantS7ApplicationMerchantClass, built from the class's Java class, an options lambda and an instance factory. I'll need to import io.dcloud.uniapp.vue.VueComponentOptions for this file.

This is a component, not a page, so three things differ from the page versions. The type is "component" instead of "page". The factory calls the one-argument constructor with only the instance, because the constructor has no renderer parameter to pass it to. The setup lambda passes ctx through to the static setup, since this class's setup probably accepts the SetupContext, while the pages call setup without it. Name stays "". I should confirm that the companion really exposes inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a two-argument setup, or it won't compile. A check should cover that the component resolves wherever it is registered under a parent's components, and that its setup receives a working context when it mounts.